The audio article embed's preview theme passes its font family through an unclear accessor, `q_2.b.b()` from package `g1`. This makes the preview hard to read and keeps it coupled to an opaque import. It should use the standard Compose default font family instead, so the preview theme is readable and easy to maintain.

`PreviewThemeProvider` builds an `ArticleAudioEmbedTheme` from a dark-theme flag, a red accent `Color(0xFFD10A10)`, white `Color(0xFFFFFFFF)` and a font family. The font family currently comes from `q_2.b.b()` on an import from `g1`. Nobody reading the preview can tell which font that is. It also doesn't match the neighbouring code, which is moving from names like `o_2` and `n_2.b_2()` to their real Media3 and Compose counterparts. The theme parameter is presumably a `FontFamily`, and the preview only needs a neutral one, so `FontFamily.Default` is the natural choice.

The fix is to import `androidx.compose.ui.text.font.FontFamily` in place of `g1.q_2` and pass `FontFamily.Default`. The two colours and `isDarkTheme` stay as they are. I still need to confirm that the theme constructor's parameter type is `FontFamily`, so that this compiles. A small test or a preview render should pin down that the provider returns a theme whose font family equals `FontFamily.Default` for both the light and the dark value of the flag.